Layout code across the app builds LayoutParams with bare magic numbers like -1 and -2 in place of the framework's named sizes. It works, but readers must remember that -1 means match-parent and -2 means wrap-content, and comments have grown up to explain it. The wanted outcome is sizing code that states its intent by name, with no change in how any screen lays out.

In RefoundDetailActivity, the divider view and the process text views get LinearLayout.LayoutParams whose width is a literal -1. A comment above the divider explains that -1 is MATCH_PARENT, which shows the number is not self-explaining. The same habit shows up in the holders and OrderUtils, where -1 and -2 are passed to FrameLayout and LinearLayout params. The values are right. The problem is only that the intent is hidden. I'll use the MATCH_PARENT and WRAP_CONTENT constants from the same LayoutParams class being built, e.g. LinearLayout.LayoutParams.MATCH_PARENT. That keeps each call site consistent and needs no new helper. I'll also drop the part of the divider comment that translated -1, and keep the note about 10dp spacing.

There is one oddity in this file. The text view's height uses ActionBar.LayoutParams.WRAP_CONTENT, and the comment there says it is the same -2. I'll leave that alone in this pass and change only the literal width. Pixel and dp values such as 1, 0 and the computed heights stay as they are, because they are sizes, not sentinels. There is no logic change, so the check is that the divider, the process rows and the holder items lay out exactly as before.